The toggle action and its sibling UI callbacks implement unclearly named single-method interfaces, z2.a_2 with c(), z2.c_2 with l(), and so on. They should be ordinary Kotlin function types instead, so that Kotlin callers and the Compose code can pass them and call them directly, and so the code is readable.

ToggleAction currently implements z2.a_2 and exposes its work through c(). Its variants flip a b0_2 state and, when not enabled, run a ToggleItemAction target by calling c() on it. Every caller and every sibling class, such as ToggleClickHandler, DelegatingAction and ContentWrapper, speaks this private vocabulary. That is why these callbacks do not line up with Kotlin's Function0, Function1 and Function3. I could add small adapters around the z2 interfaces, but that leaves two parallel callback types. Moving every class to the kotlin.jvm.functions types in one sweep is cleaner.

In this file I switch the implemented interface to Function0 and rename c() to invoke(). The two ToggleItemAction calls also become invoke(). That only compiles if ToggleItemAction is migrated at the same time, which I still need to check. The state flip, the check on enabled and the m2.n_2.a return value stay as they are. Any remaining references to z2.a_2 or to .c() elsewhere in the project still need a look. A test should check that invoke() toggles the state, and that the target runs only when enabled is false.